In the media gallery, a video page loses its video when the user swipes to the photo next to it. The player on the video page ends up reloading or showing the wrong item. Each video page should keep playing its own clip no matter which neighbouring page becomes current, so that swiping back shows the video that belongs there.

Right now every VideoFragment observes the shared currentMedia in the activity-scoped IssuesListViewModel and reacts to each change. It shows the progress bar, sets a media item from the url when there is one, and prepares and plays. ViewPager2 keeps neighbouring pages started, so when the photo beside the video becomes current, the still-live video page gets that change too. It then loads the image url into its own ExoPlayer, or replays whatever it has, and its video is gone. The fragment has no idea which page it is, because newInstance takes nothing.

I'll pass the page position in through the fragment arguments with bundleOf, and make the observer return early unless the current media equals the entry at that position in viewModel.media. Storing it in arguments survives recreation, which a constructor field would not. MediaGalleryPagerAdapter.createFragment has to pass position. A null media list or an out-of-range position gives null from getOrNull. Then a non-null current item is ignored, while a null current still passes the check. A test should open a video-then-photo gallery, wait for the player to have an item, switch to page 1, wait for the image drawable, and assert that the player's current uri is still the video url.